Every SDK dialog casts the shared `layout_top` header to `LinearLayout`. If that header becomes a different container, opening any of these dialogs crashes with a ClassCastException. The dialogs should keep working whatever view type the header uses, so the header layout can change freely.

In `onViewCreated`, `BaseDialogFragment` fetches `layout_top` and hard-casts it to `LinearLayout`. Login, Register, QuickLogin and the other dialogs do the same in their `init` methods. Nothing there uses `LinearLayout`-specific behaviour. The code only needs a view to look up the `back` and `close` children on, and to act as the header whose spacing the INVISIBLE-versus-GONE comment protects. The cast just pins the XML to one container type.

I'll let `layoutTop` / `layout_top` be a plain `View`, assign it straight from `findViewById`, and drop the now-unused `LinearLayout` import. I'm keeping the `TextView` casts because those calls use the text views as text views. The field declarations in each class probably need to widen to `View`, and I still need to check that. Once the fields are `View`, dropping the cast compiles whether or not `findViewById` resolves to the generic form, so the build settings need no look. A test should open each dialog, with the header as a non-`LinearLayout`, and confirm there is no crash and that back and close still respond.